The view models' error-reporting method is being renamed, and every handler that still calls the old `showError` name stops compiling. Each call site needs to use the new name. The messages shown must stay exactly the same, including null and the fallback texts.

This handler parses the HTTP error body with Gson and passes the parsed message to `viewModel.showError`. A null body makes `fromJson` return null, so the message passed is null. A parse exception passes "Invalid Request". Any non-HTTP throwable passes its own message. The method is probably being renamed to `emitKeyword` on the view models. That name is unclear to me, but it is the one the other call sites are moving to. Here I only swap the call name and keep every argument and branch as it is. The UncheckedIOException path and the comment about it stay untouched.

I could leave a deprecated `showError` that delegates to the new method. That would mean two names for one action, so a full rename looks cleaner. The same swap has to happen everywhere the old call appears, including the launcher, login, like and dislike sync, home and content-detail paths, and probably more. Each of those keeps its own fallback text, such as "Invalid Request. Please contact us." or "Invalid Response. Please contact us". A test should pin three things for this handler: a null message for a null body, "Invalid Request" for malformed JSON, and `throwable.getMessage()` for a non-HTTP throwable, all arriving through the renamed method.